The leveled logging helper `DebugLog2` has a name that says nothing about what it does. It logs errors, info and debug output depending on a static level. We want it renamed so its purpose is clear, and every call site across the app updated so the build still compiles.

The logger class in `unnamed` is called `DebugLog2`. Its static `level` field gates output: per its own comment, errors log at any level from 0, info from 2 and debug from 3. The name hides that and suggests some other "DebugLog" exists. I'm renaming the class to `LevelLog` so it describes the level-gated behaviour. Keeping an old alias class that delegates would only preserve the confusing name, and the callers are all in the app, so a straight rename is cleaner.

Only the class name changes. The static methods keep their names and signatures (`debugObject`, `debug`, `info`, `error`). In `ShakeActivity` that means the import and the `onShakeDetected` call. The same edit applies in the other activities, callbacks, parsers, `JsonHelper`, `EventWatcher`, `AlarmReceiver` and elsewhere. I'll search the whole project for any leftover `DebugLog2` references, including some that may not go through an import. A clean compile is the main check. Logging output should be identical at each level.